The group info screen cannot be reached from other parts of the app. Its route is private, and no shared route pattern or helper exists to open it for a given group. The chat screen needs a way to open the info screen of the current group, so group details stop being a dead end.

Today GroupInfoRoute is a private class in this file. It takes the AppContainer and the NavHostController, and nothing outside the file can register it or navigate to it. The new ChatRoute wires ChatScreenActions.onOpenGroupInfo to nav.openGroupInfo(uuid), so that call needs a target. The other destinations follow the same pattern: ROUTE_CHAT with openChat, ROUTE_CHAT_MEDIA with openChatMedia, ROUTE_AI_ASSISTANT with openAiAssistant. I'll do the same here. I add an internal ROUTE_GROUP_INFO of "group-info/{uuid}", an internal NavHostController.openGroupInfo extension, and make the class internal so the nav host can register it.

The uuid goes through Uri.encode, as the sibling helpers do, so an odd character can't break the path. The nav graph still needs a look. It has to register ROUTE_GROUP_INFO with GroupInfoRoute, and the route probably reads "uuid" from its arguments. A test should check that openGroupInfo("x") resolves to this destination with uuid "x".